Members whose brand uses the advanced privacy flow have no way to choose whether they appear in the gym ranking. The shared privacy interface can only make a profile public. Features need to be able to send the member's ranking visibility choice to the server, so that their consent is respected.

Right now IPrivacyModularizedUseCase has a single blocking method, updatePrivacyToPublic. That lets other modules switch the profile to public, but nothing lets them report ranking visibility. I'm adding updateRankingPrivacy(isPublic: Boolean) to the interface, documented as blocking so callers run it off the main thread. The implementation in PrivacyModularizedUseCase passes the call to the analysis client's ranking-privacy endpoint. I'm not folding it into updatePrivacyToPublic, because ranking visibility is a separate choice that can be on or off. It also goes to a different client, not the exerciser API.

Every anonymous implementation of the interface now has to implement the new method. That includes the social feed tests, the club feed comments tests, and the club feed widget test. In those tests a no-op is enough, since none of them touch ranking. A test for the real use case should check that updateRankingPrivacy forwards isPublic unchanged, for both true and false.